The Handler-based scheduler and its worker are built on the project's own Scheduler, Worker, Disposable and EmptyDisposable types. So they cannot be handed to RxJava 3 operators such as subscribeOn or observeOn. Port them to run directly as RxJava 3 schedulers, keeping their current posting and dispose behaviour.

HandlerWorker currently extends app.scheduler.core.Worker and pulls Disposable from the old rx package and EmptyDisposable from app.scheduler.empty. Its javadoc says every message carries the worker as its obj token, so dispose() can drop all pending tasks at once. I want that behaviour intact. I only want to change what the class plugs into: it becomes a Scheduler.Worker from io.reactivex.rxjava3.core. It returns RxJava's Disposable, and it uses the internal EmptyDisposable where it used the local one before. I could wrap the old types in adapters, but that keeps two parallel hierarchies alive. Subclassing RxJava's classes directly is simpler.

HandlerScheduler has to change in step. It extends RxJava's Scheduler, its createWorker returns Scheduler.Worker, and its delay-taking schedule becomes scheduleDirect to match RxJava's method name. ScheduledRunnable moves onto RxJava's Disposable and routes task errors to RxJavaPlugins.onError. Each worker method also has to match the signature RxJava expects. Tests should pin down three things: disposing the worker removes its pending messages, scheduling after dispose returns the empty disposable, and a thrown task reaches RxJavaPlugins.